The recompose-restart lambdas, starting with the one that re-invokes ProviderLogo, transform their changed flags through an unclear helper that lives in a material icons package, androidx.compose.material.icons.filled.b.M. They should use the Compose runtime's own flag-update call, so the code reads clearly and depends on the proper runtime API.

In TransactionIconWrapper.invoke, the captured changed value gets bit 0 forced on (changed or 1), so 2 becomes 3. That value then passes through androidx.compose.material.icons.filled.b.M before ProviderLogo is called again with the captured label and modifier. The name and package of that helper say nothing about its job, which is adjusting the changed bitmask for a restart. The Compose runtime has updateChangedFlags for exactly that, so I import it from androidx.compose.runtime and call it in place of M. The `or 1` stays as it is.

The same call appears in many restart wrappers: TransactionDetailsLambda, TransactionListItem, the PromotionInfoTile lambdas, and the debit account and summary wrappers. Some also have unclear type names such as w, r and m, which should become Composer, Modifier and ImageLoader. I treat all of these together. A test should check that a restart still recomposes the composable with the same captured arguments.